When a patient group holds exactly a full row of members, six in the test case, expanding it on the team flag screen shows only the patient cells and the "add" cell disappears. The add cell should always follow the last patient, wrapping onto a new row when needed, so members can still be added.

In MultiImageViewRound the last row's column count is the remainder of acount by MAX_PER_ROW_COUNT plus one, and that extra column becomes createEndView(). When acount divides evenly, the code uses MAX_PER_ROW_COUNT instead, so the last row is filled with patients and the add cell never appears. I'll always use remainder plus one, so an exact multiple gets one more row holding just the add cell. I still need to check that rowCount already counts that extra row; otherwise the loop stops early. In onMeasure, setList only runs when answers is non-empty, so an empty group never gets its add cell laid out. I'll drop the size check and pass a new ArrayList copy, probably because setList resets or reuses answers and passing the same list would alias it.

The test expands a group of six patients, waits for seven cells, and asserts that the seventh cell's verify_flag is GONE, which shows it is the add cell and not a patient.